Tapping the reminder notification that the app's reminder service posts does not open the app's main screen. The tap intent targets `AbGActivity`, not the activity that reads the notification-ID extra and reports that the app was opened from a notification. Users get no useful landing from the reminder, and we lose the analytics event for notification-driven opens. Tapping the notification should open `GActivity` and record an "opened from notification" event with the right ID.

Right now `GService` builds its redirect intent against `AbGActivity` and puts `intentExtraNotificationId` on it. The activity that consumes that extra and sends the "App opened from notif ID" analytics message is `GActivity`, so the tap lands on the wrong component. Any tracking keyed on the extra probably never fires. The fix is to point the redirect intent at `GActivity` and drop the now-unused `AbGActivity` import. The notification ID, the stored prefs and the PendingIntent setup (request code 0 with FLAG_UPDATE_CURRENT, per the comment) stay as they are.

I also want a test that goes past the existing checks, which only confirm whether a notification shows and that `prefsLastNotificationId` becomes 1. In `serviceRemindsOnlyInTheEveningAndAfter45Hours`, right after the first successful show, I'll take the posted notification from the shadow NotificationManager and pull the saved intent out of its contentIntent. I'll resolve that intent through the package manager and assert that it resolves to `GActivity`. Asserting on resolution rather than just on the intent's component also catches a manifest that doesn't declare the activity.

Then I'll launch `GActivity` with that exact intent through an ActivityController and check ShadowLog under `Tracker.LOG_TAG` for "Notification: App opened from notif ID = 1.". That pins down both the routing and the extra carrying through. I'll pause, stop and destroy the controller before the later `alarmStartShows` calls so the opened activity doesn't leak into the rest of the test.